The feed tab fragment does not build. It subscribes to upload-retry events with a call EventBus does not offer. It writes the "guide already shown" flag straight onto SharedPreferences, which has no such method. It also relies on an adapter and helper functions that it never imports. I want it to compile and work: a tap on a failed upload in the strip should retry it, even after the view is recreated, and the guide flag should persist without MMKV.

Right now the fragment calls EventBus.register with a function reference to AddFeedViewModel.Companion::onEvent, but EventBus only takes a subscriber object through EventBus.getDefault().register. The subscriber here is the companion object itself, since its onEvent carries @Subscribe and handles FeedUploadInfo posted by the upload strip. This registration sits in the view setup, which probably runs every time the view is recreated. EventBus throws if the same subscriber is registered twice, so I guard the call with isRegistered. The uploads list is app-wide, so I don't pair it with an unregister. In the non-MMKV branch, the guide flag is written with putBoolean directly on sharedPreferences. That needs edit().putBoolean(...).apply(). The MMKV branch stays as it is, and guidePosted is still set afterwards.

The fragment also uses FeedUploadListAdapter and the AppContextHolder extensions holder and shouldShowFeedGuide, which live in other packages, so I add their imports. I narrow getPageName to return a non-null String. Its body already falls back to the routePath on failure, and FeedPageChangeListener passes the result to EventTracker. The base declaration probably allows this, but I still need to check it. A test should cover three things. Recreating the view twice must not throw. A FeedUploadInfo posted for a failed task must clear failed and bump retryTimes. Without MMKV, the flag must read back as true.